Loading a new contract does not release the market-depth subscriptions of the previous one. The existing depth records are subscribed again instead, so stale data keeps streaming and subscriptions pile up each time a contract changes. When loading, the old contract's depth data should be unsubscribed cleanly before the new contract takes over. Separately, when SMART is the only kept exchange, a plain contract that is neither a combo nor a future should get the single default depth on its own exchange, just as futures and non-smart-routed contracts do.

Today `refreshContracts` walks `depthCache.getAll()` and calls `dataRecord.subscribe(logger)` on each record. So it re-subscribes the old depth rather than tearing it down. `loadContract` also calls it only after `contract`, `indicativeContract` and `subscribed` are overwritten, and the comment there assumes the new fields are needed. Going by that same comment, the cleanup works through the contract fields, so it has to see the old state. I'll move the call above the field assignments. Inside the loop, I'll unsubscribe each record's own contract with `getContract().unsubscribe(logger)`, and skip it when `Contract2.isEmpty` says it is empty, since an empty contract never got a subscription. The `skipChecks` early break stays as it is. Whether anything else calls `refreshContracts` and relied on its old re-subscribe behaviour still needs a look, because its meaning changes for every caller.

For the default-depth decision, the SMART-only case now falls back to the default only for non-smart-routed contracts or futures. A smart-routed plain contract therefore never gets the default. I'll add a third alternative for contracts that are neither a combo (`isCombo`) nor a future. The net effect is that only smart-routed combos skip the default. I'll also update the comment to match.

Tests should check several things. Loading a second contract must unsubscribe the first one's depth records and not re-subscribe them. Empty contracts in the cache must be skipped. With SMART as the only kept exchange, a smart-routed non-combo stock should get a default depth on its own exchange, while a smart-routed combo should not.